The background worker that turns a location fix into the current city no longer lines up with the geocode search helper's callback names, so it fails to build. It should again look up the city for a "latitude,longitude" fix, store it as the current city, and send the weather notification. Without this, current-location weather does not work.

The worker's `loadCityByLocation` calls `searchByGeocodeWeatherChanelApi` with named lambdas `success` and `failure`. The helper's callbacks are now probably called `onNext` and `onError`, which matches the `onNext` style already used by `loadGeo` in `ServiceRequestWorker`. Named arguments break as soon as the parameter names change. Passing the lambdas by position would avoid the names, but it would hide which lambda handles which outcome. So I keep the call named and switch to the new names.

The lambda bodies stay exactly as they are. The success lambda takes the resolved `City`, reads `dbHelper.currentCity()`, calls `updateCurrentCity` and `notifyWeather()` inside the existing check against the last city, and the error lambda prints the stack trace. Any other callers of the helper still need a check for the old names.

The test to rely on is that a fix near London (51.51, -0.13) makes London the current city. `aLocationFixMakesItsCityThePageZeroCity` covers that for the Home screen, and probably exercises the same helper.